On the fast BLE unlock screen, the form shows an error toast for a bad contact phone, a bad customer phone, or a bad ID card number or social credit code, but still sends the unlock request. Invalid input should stop the submission, as the toast suggests.

In BleFastControlActivity, each of these checks is an if/else. The valid branch assigns the value into the request. The else branch only shows a CustomToast ("请正确填写联系人电话", "请正确填写联系电话", "请正确输入身份证号", "请正确输入社会信用代码") and then falls through. The method carries on to the industry check and beyond, so a request with a missing or stale field still goes out. The fix is an early return after each toast, so the method stops. The other checks, such as the industry one, probably end that way already. Restructuring into a validation pass would be neater, but early returns match how the method already reads and keep the edit small.

The main edge is ordering. Only the first failing field is reported, which is fine because each return leaves before the request is sent. The ID-card and credit-code branches both need the return. The test should enter a short contact phone, tap submit, and confirm the contact-phone toast appears with no unlock record. It should then fix the phone, resubmit, and check that the stored contactPhone matches.